The bike type passed to the riding screen is a bare magic number: 255 or 0xff for one unlock flow, and 254 or 0xfe for the other. It is written in hex in some places and decimal in others. These values should come from one named, shared definition, so the sender and the riding screen cannot drift apart.

Right now RidingActivity's overRoute compares bikeType against the literals 255 and 254. For 255 it starts the location client so onLocationChanged ends the ride, and for 254 it calls presenter.manualUnlock. The senders write the same values differently: UnlockActivity puts 0xff into the "bikeType" extra, and UnlockWActivity puts 0xfe. HomeContract's doc also talks about 0xff and 0xfe. Nothing ties 0xff to 255 except arithmetic in the reader's head, so a typo on either side would silently make overRoute do nothing.

I'll reference BikeNumUtil.TYPE_JX and TYPE_ZN everywhere: in the overRoute comparisons, both putInt calls, and the comments. I'm not adding an enum, because the value travels as an int in a Bundle and a constant keeps that intact. The constants have to equal 0xff and 0xfe exactly, and I still need to confirm BikeNumUtil defines them that way. HomePresenter's restartRiding path probably passes these values too and needs checking. A test should pin that each unlock screen sends the constant that overRoute routes to the matching ending.